Sharing photos from the gallery hands other apps raw file:// URIs. On newer Android versions this fails or crashes (file URI exposure), and receiving apps often cannot read the file. Sharing one or several images should work, with the receiver able to open them.

Right now createMultiple builds each Uri with Uri.fromFile on the path. It then puts it into an ACTION_SEND or ACTION_SEND_MULTIPLE intent with the given mime type. From Android N onward, a file:// URI that crosses an app boundary is rejected. Even where it isn't, the target app usually lacks read access to our storage. The fix is to turn each File into a content URI through the project's FileUriUtils.getUriForFile, using the context from FuCore.getInstance(). I don't write inline FileProvider calls here. Keeping the authority logic in one helper avoids repeating it.

A content URI alone is not enough. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. This applies to both the single-item EXTRA_STREAM path and the multiple-URI path. Whether the grant carries through the chooser wrapper for the multiple case still needs a look. The provider configuration behind FileUriUtils also needs a look, to confirm it covers the gallery directories.

The gallery UI test should assert that EXTRA_STREAM equals FileUriUtils.getUriForFile for the shown file. It should also assert that the read-grant flag is set.